The tile-loading result callback and the record it reads use field names that don't describe what they hold: `id`, `tabIndex` and `tabInfo` stand for a column, a request hash and a tile. There are also leftover unused locals. The stale-result check is hard to read and easy to break. Please make the names match their meaning without changing behaviour.

`TileLoadCallback.onResult` casts its result to `GridItemState`. It reads `id` as the column, `tabIndex` as the version and `tabInfo` as the tile. It then copies the version into a redundant `arg2` before comparing it with `tile.requestHash` to drop stale results. It also reads `Thread.currentThread().getId()` into `requestId`, which is never used. I'll rename the record's fields to `column`, `requestHash` and `tile`, since FastGridView fills them with exactly those values. I'll compare `version` directly and delete both dead locals. The rest of the else branch, such as clearing `tile.loading`, calling `postInvalidate` and nulling the tile reference, keeps its current order.

Renaming touches every writer. FastGridView's dispatch site must set the new names. Any other readers of `GridItemState`, probably in the loader, still need a look.

A test should confirm two things. A result whose `requestHash` differs from the tile's current one leaves the tile untouched. A matching result clears `loading` and drops the `tile` reference from the record.